The layer options popup and the semantics hit test depend on layout defaults that are missing today. These are the popup's background shape for its panel fill and scrim, a size-change hook for the popup box, and the check that decides whether children get hit-tested. Without them, those paths cannot build or run correctly.

Right now the defaults class exposes rectangle, the arrangement constants and the arrangement helpers. Callers that use Compose names, such as LayerOptionsMenuContent and the hit-test source, have nothing to bind to. The popup needs a Shape for its panel and scrim. panels101 says that is a plain rectangle, so I reuse rectangleShape and do not build a new shape. The popup box also needs onSizeChanged. Rather than add new measurement plumbing, I forward it to ScreenSupport.onMeasured, which already reports measured sizes. The one-argument callback it gets probably comes from the lambda group's kind 14, which takes the size and does nothing.

Compose's shouldHitTestChildren means that isClearingSemantics must not be true. I express that as a plain negation so that ProfileDiagnostics.isCompatible can ask it. The new Coordinates.drawChild path likely reaches this through canDraw, and that wiring still needs a check. A test should confirm three things: isEnabled(false) returns true and isEnabled(true) returns false, the popup's shape is the rectangle shape, and onSizeChanged returns what onMeasured returns.